On the horse-race draw details page, the history button in the title bar still opens the old lottery list screen instead of the app's current lottery list, and so does the arrow on the formula calculation page. The two pages should lead to the same current list as the rest of the app. Tapping a user name in the ranking rows should bring up the usual user menu, not the bare user-info view. The draw-details code should also keep building against the prize-level data, which is now kept in a plain list.

Today, when `getRightButton()` is clicked, `HorseLotteryDetailsActivity` logs the "event_kaijiangdating_history_caizhong" event. It then starts `com.sylevo.caibo.activity.LotteryListActivity` through its `createIntent(this, lotteryId, lotteryName)`. `CalculateFormulaActivity` does the same from its arrow. The list screen in current use is `com.sylevo.cp365.ui.activity.LotteryListActivity`, so I switch the import in both files and start it with a plain `new Intent(..., LotteryListActivity.class)`. I don't assume the new screen has a matching `createIntent` or reads those extras; that still needs a look. Passing extras it ignores would only suggest a preselection that doesn't happen. The tracked event still sends `lotteryName`, so analytics keeps the context even though the list opens unfiltered.

The two ranking-row listeners on `userNameText` call `showUserInfo(userName, nickName, userId)`. I want the standard user menu there instead. That is probably `showLotteryMenu` from the base activity, and it takes `(userName, userId, nickName)`. Its argument order differs from `showUserInfo`, which is the easy thing to get wrong: swapping `userId` and `nickName` would still compile because both are strings, but the menu would act on the wrong user. I check both listeners for this.

In `showOpenLotteryInfos`, `openLotteryInfos.elementAt(i)` only works on a `Vector`. The field is probably a `List` now, so the call becomes `get(i)` and the loop is otherwise unchanged. The other screens that import the old list activity need the same switch; I have to find them in the project.

A test should check that clicking the right button starts an intent whose component is the cp365 list activity. It should check that a user-name tap passes userId and nickName to the menu in the right positions. It should also check that a details object with several prize levels inflates one `lotterydetails_jiangxiang_item` per entry.